The container that groups the cost-tracking DAOs is named after "LansaTia", a label that says nothing about what it does. Its only job is to hold the DAOs for cost records and their entries. Readers of the DI wiring, the sync workers and the work-order cost code have to guess its purpose. It should carry a name that says it is about cost tracking, used the same way everywhere it is referenced.

At present MeterDaoFactory implements Provider<LansaTiaDaos>. Its get call resolves the database on each call, passes it to DaoModule.provideLansaTiaDaos, and rejects a null result with Preconditions.checkNotNull. The module method builds the holder from lansaTiaDao and lansaTiaEntryDao. UseCaseModule, WorkOrderCostUpdater and the Account and ChargeDepartment workers all take the same type under "lansaTia" names. The name is the whole problem; behaviour is fine.

I'm renaming the type to CostTrackingDaos and the provider methods to provideCostTrackingDaos and provideCostTrackingInteractor. Constructor parameters and fields become costTracking… names, and doc comments change to match. The package app.lansatia.dao and the database accessors lansaTiaDao and lansaTiaEntryDao keep their names. Renaming those would reach into the database layer and widen the change. The hand-written factories call the module methods by name, so each call site has to move together with them. Any other references, including further workers, tests and other factories, probably need the same update and still need a look. A test should confirm that MeterDaoFactory.get still returns a non-null holder and that WorkOrderCostUpdater still receives it in the context, daos, repository order.